Listener and data setters on the map delegates, the map fragment, the bike info fragment and the billing dialog are Java-style setter methods. Kotlin callers have to write setOnXxxListener calls, unlike every other settable value in the codebase. These should become plain settable properties so callers assign a lambda or function reference directly, with the same behaviour at every call site.

Today MainActivity wires its callbacks through explicit setter methods: bikeMapDelegate and parkPointMapDelegate get setOnMarkerClickListener, mainMapFragment gets setOnSearchCenterChangeListener and setOnMapClickListener, and bikeInfoFragment gets setOnCountdownCompleteListener, whose lambda calls loadData(). RidingActivity does the same and also calls billingDetailsDialog.setRidingRecord. I am turning these into Kotlin var properties in the delegate, fragment and dialog classes. Each call site then becomes a plain assignment of the same lambda or function reference (::onBikeClick, this::onMapClick and so on), so what runs on a click, a center change or a countdown finish stays the same.

Turning the existing backing fields into public vars is simpler than keeping setters next to properties. Keeping both would clash on JVM signatures, because a property's setter already compiles to setOnMarkerClickListener. Every caller of the old setters has to move, and both activities are probably not the only ones, so I need to search the project. If the old setters did more than store the value, such as refreshing UI when ridingRecord is set, that logic has to move into a custom property setter. A test should check that assigning a listener and then triggering a marker click, a map click or a countdown completion calls it.